NetworkInterfaceMapper in the remote package implements an interface with an unclear name, b.b.d.e_2, through a method called a. That ties it to that type and makes it hard to read. It should implement RxJava's io.reactivex.functions.Function directly, like the other mappers in the project.

Today NetworkInterfaceMapper is a stateless singleton. Its method a casts the argument to NetworkInterface and returns RemoteControlService.observeInterface for it. Its declared type and the return type of instance() are both b.b.d.e_2, whose meaning is unclear. Sibling classes such as SubscriberValueMapper, GetValueFunction and the upnp functions are moving to io.reactivex.functions.Function in the same sweep, so this one has to follow. Otherwise callers that pass it into RxJava operators will mix types.

I'll keep the singleton shape and the mapping body unchanged. I'll swap the implemented interface and the types of the INSTANCE field and instance(), and rename a to apply. apply can declare throws Exception to match Function's signature. Using the fully qualified name keeps the file consistent with SubscriberValueMapper. Any remaining call sites that hold this as e_2 or call .a() probably need updating and still need a look. A test should check that instance() returns the same object every time and that apply on a NetworkInterface delegates to observeInterface.